The show-template test drives the recorder and upload buttons by calling their click handlers directly. It would still pass if a button were hidden, covered, off the window or missing the listener under the user's finger. The test should press these controls the way a finger does, on the visible button inside the window, so a broken screen actually fails it.

Right now ShowTemplateTest uses Diy.tap on recorder_image, twice (once to start and once to stop), and then on upload_view. As far as the shown part of tap goes, it sleeps and calls performClick on the view. That skips the whole touch path: hit-testing, overlapping views, whether the listener sits on the view the finger really lands on. The helper Diy.press now does this. It scrolls the view into sight and finds the view's first visible text or picture. It checks that the centre of that word lies inside the window, then dispatches a DOWN and UP MotionEvent to the root view at that point. So in this test I switch the three tap calls to press and import press statically. The flow between them stays the same: the countdown wait, the faked 0.mp4 take, following to MediaUploadActivity.

The tap import probably has to stay, because it may still be used elsewhere in the file. That needs a check. The edge cases are a recorder_image that has no drawable, which press would reject as having no word, and a control placed beyond the window height, which fails the bounds check. Either failure would be worth knowing about. The test still pins down that recording starts, stops, and opens the upload screen holding the recorded VideoInfo.